The response adapter for AuthVerifyPasswordResetByEmailMutation, like several sibling adapters in the login and profile modules, does not build. It imports Adapter, Adapters and JsonWriter from packages such as adapter and json that are not the Apollo 3 runtime packages, so these names do not resolve and the module fails to compile. The adapter should use the Apollo 3 API that the rest of the file already relies on for CustomScalarAdapters and JsonReader. It must keep exactly the same JSON behaviour: a null payload stays null, and the error and ok fields round-trip unchanged.

Today the file mixes two worlds. CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api, but Adapter, Adapters and JsonWriter come from bare packages (adapter, json) that do not match Apollo 3's layout. The Data adapter reads and writes the nested authVerifyPasswordResetByEmail object through Adapters.nullable(Adapters.obj(AuthVerifyPasswordResetByEmail, false)). The inner adapter reads error through Adapters.StringAdapter and ok through Adapters.BooleanAdapter. There is no Adapters holder object in the Apollo 3 api package. There, the helpers are top-level extension functions (obj, nullable) and top-level adapter values (StringAdapter, BooleanAdapter). So the fix means rewriting the call sites, not just pointing the imports at new packages.

I am rewriting the nested field as AuthVerifyPasswordResetByEmail.obj().nullable(). That keeps the same wrapping order: obj around the object adapter, with nullable outermost, so a JSON null still short-circuits to null before the object adapter runs. I am dropping the explicit false. I believe obj's buffered parameter defaults to false, which matches the existing comment about reading the object straight from the stream without buffering. I should confirm that default so the comment stays accurate. The scalar fields become plain StringAdapter and BooleanAdapter calls. The selectName loop, RESPONSE_NAMES and the write order (error, then ok) stay as they are.

The same broken pattern appears in the phone-reset adapter, the DeleteSessionMutation adapter and the JoinStudyPlanMutation adapter. Some of those also type the writer as DialogCallback instead of JsonWriter. They need the same treatment so the module compiles as a whole. DeleteSessionMutation wraps with Adapters.notNull rather than obj, so there the equivalent is simply SessionDeleteUserSession.nullable(). I will also look for other generated adapters that still import from adapter, adapters, json or output packages.

A test should round-trip the Data adapter in three cases. First, with authVerifyPasswordResetByEmail set to JSON null, it should decode to null and write back a null value. Second, with an object carrying both error and ok, the values should survive a write and a read. Third, with a response whose keys arrive in a different order than RESPONSE_NAMES, it should still decode correctly, since selectName matches by name.